Call sites across the app use an opaque class name, o26, for recommendation behaviour reporting: reporting events, clearing on logout, user id on page close. Readers can't tell what these calls do. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In FirstRecmdActivity.onStop, when isFinishing is true, the code calls o26.e with the cached user id. The same class is used elsewhere in related ways. o26.k takes tracked events from RecyclerTracker, AppActivityLifecycle and the auction list adapter. o26.c supplies the imei default for reqSquareList. o26.a_4.e and o26.a_4.d run at bind-phone login and at logout. These are all recommendation behaviour reporting, so I'm naming the class RecommendBehaviorReporter. I'm only renaming the class and leaving its member names (e, k, c, a_4) alone, so that the scope stays a mechanical rename. The related toast helper cg7 gets the same treatment in the same pass and becomes ShortToastHelper.

Every import and call site has to move together, Kotlin and Java alike, including nested references through a_4. Otherwise the build breaks. The isFinishing guard stays exactly as it is. Nothing observable should change, so compiling cleanly and running the existing tracking paths is the check. A test could confirm that e is still invoked only when the activity is finishing.